When the database update download breaks, the app is left in a bad state. If the response is cut off partway, the connections stay closed, a half-written database file stays on disk, favorites are not written back, and the update stream never emits or completes. If the request gets no answer at all, the exception is only logged, so the user is never told anything. A broken update should leave the app working on the shipped data with favorites kept, and an update that fails outright should reach the caller as an error so it can be reported.

Right now the update emitter only does its closing work inside the success branch. There it stores the new version, calls initializeSummitDatabase, restores favoriteProductsIds through addProductsToFavorites, and then emits the status and completes. But saveDatabase always calls closeAllConnections before it writes, and it does this on the failure path too. So when the write fails, the connections stay closed, favorites are not restored, and the subscriber gets neither onNext nor onComplete. The outer catch only logs the exception, which means a failed request also leaves the stream hanging and nothing reaches the UI.

My fix is to move the re-initialisation, the favorites restore and the emit/complete out of the success branch so they run on every path. Only putDatabaseVersion stays conditional, because that is the one step that really depends on success. In the catch I call emitter.tryOnError. I use tryOnError and not onError because the emitter may already be terminated or disposed by that point. I could instead have emitted an ERROR status from the catch, but an exception thrown before saveDatabase is a different kind of failure, and the caller should see it as an error.

Inside saveDatabase, a truncated body probably makes writeAll throw after it has already written part of the file. If that file stays, the next initialisation opens a corrupt database. So I hoist dbFile out of the try block and delete it in the catch. I also wrap the sink in use, so the file handle is released even when writeAll throws, and I wrap the response body in use so it gets closed. In DatabaseManager, the local version is currently stored even when the asset copy fails. I want it stored only after a complete copy, with the parent directory created when it is missing and the input stream closed in finally. I still need to check that a missing database file really falls back to the shipped asset.

A test should run against a server that offers a newer version and then cuts the download off halfway. It should assert that the catalogue still shows the shipped products and that no error is reported. Then it should make the download give no answer at all and assert that the general error toast appears. For the manager, a test should check that a failed copy leaves the local version untouched and that a later successful copy stores it.